The select-media dialog binding still reads the selection limit through the common view model's old getter name, but that getter has been renamed. The dialog should read the renamed maximum-select accessor so the selected-count display compiles and keeps honouring the configured limit.

In DialogCommonSelectMediaBindingImpl, the selected-count block is gated by dirtyFlags & 0x2120L. It reads the maximum selection count from commonViewModel only when that mask is hit and the view model is non-null, and otherwise falls back to 0. The getter it calls, getMaxSelectCount, follows the old naming on the common view model. The accessors there are being renamed, so this call has to move to getMaxSelectNum. The preview activity's binding gets the same treatment for getMediaList, getSelectedMediaList, getMediaDiffCallback and getPosition.

I only swap the call. The dirty mask, the null guard and the 0 fallback stay exactly as they are, and so does the local name commonViewModelMaxSelectCount, so nothing downstream that uses it has to change. The alternative of keeping a deprecated alias on the view model would leave two names for one value, so I'd rather follow the rename. Other bindings and layouts that still use the old accessor name probably need a look. A test should check that the displayed selected/max text still reflects the configured limit after a rebind.